ClipDownloadViewModel, like several other view models and services, types its downloadingView field and its view-model scope with local wrapper types rather than the standard kotlinx coroutine and flow types used everywhere else. This makes the code harder to read and slows moving it onto the library types. The class should use the standard CoroutineScope and MutableStateFlow types, and its behaviour should stay the same.

Today the class declares downloadingView as a StateFlowHolder, while the downloading field next to it is already a MutableStateFlow. The scope from ComposeUtils2.getViewModelScope is held in a local CoroutineScope4 before being passed to CoroutineLauncher.launch with ObserveClipCoroutine. These wrapper names do not say what they are. The same cleanup is being done in BuddyPassEarningsViewModel, MusicPlayer, ReferralLauncher and DispatchCallable, so this class should follow that pattern. I will import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow and change the two declarations.

Only declared types change. The constructor logic stays as it is: the refreshTrigger and refreshEvents setup, the startDownload call, and the launch arguments. So runtime behaviour should not change. What still needs a look is whether getViewModelScope really returns a CoroutineScope. I also need to check whether whatever assigns downloadingView, probably a readOnly-style helper like the one ReferralLauncher uses, returns a type the new field accepts. Any callers that read downloadingView as StateFlowHolder must be updated too. A test should confirm that the class still compiles and that downloadingView still reflects the downloading state.